The buy-coins popup class no longer builds against the rest of the project. It still imports the old support-library RecyclerView classes, along with ToastUtil, UserManager and DisplayUtil from packages where those classes no longer live. Its loadConfig chain also calls methods with unclear names (b, a) that RxJava's Single does not provide. The popup should build again and load its goods config as before: the request runs off the main thread and the result is handled on the main thread, so the popup can show coin amounts and pay channels.

Right now the popup imports GridLayoutManager and RecyclerView from android.support.v7, ToastUtil from app.core.base.util, UserManager from app.main.data.api and DisplayUtil from app.main.ui.util. UserManager is now in app.core.model.repo, and it has a getInstance() and a getUserId() that the popup can use. So I'll point the imports at androidx.recyclerview.widget, com.pingan.baselibs.utils.ToastUtil, app.core.model.repo.UserManager and common.DisplayUtil. The rest of the class should keep working with the same calls. I still need to check that the moved ToastUtil and DisplayUtil keep the method signatures the popup calls.

The bigger problem is loadConfig. ApiClient.getOpenGoods() now returns an io.reactivex Single<OpenGoods>, because PayApi.getOpenGoodsInfo returns a Single. The chain calls .b(Schedulers.b()) and two .a(...) methods, and none of them exist on Single, so it can't compile. From where they sit, they are clearly subscribeOn, observeOn and subscribe. I'll rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SingleObserver<OpenGoods>()). I'll keep the doOnSubscribe in the middle and the existing SingleObserver callbacks instead of switching to lambdas or subscribeWith, so the onSubscribe, onSuccess and onError bodies stay untouched.

One edge case: doOnSubscribe runs on the thread that subscribes, which is the caller of loadConfig, not the io thread, so anything UI-related inside it stays where it was. The popup reads OpenGoods fields such as chargeItems, payChannels and action, and those probably need to match the entity's public fields; I'll check. A test should pin down that the request is subscribed on the io scheduler and that onSuccess runs on the main thread with the parsed OpenGoods.